The Interest JSON adapter calls the reader through short, unclear names: JsonReader.a.a, c, j, d0, r0, w0 and f. These are not the names Moshi's JsonReader exposes, so the adapter cannot be read against Moshi's documentation and probably does not compile against the library. It should use the public JsonReader API, keeping the current parsing behaviour, to match the sibling adapters that are moving to the same names.

Right now InterestJsonAdapter builds its name table with JsonReader.a.a(...) and walks the object with c, j, d0, r0, w0 and f. Its moshi parameter and its field adapters already use Moshi, JsonAdapter and moshi.adapter. Only the reader calls still use these opaque names. From how they are used, they map one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and the options table maps onto JsonReader.Options.of. The sibling adapters for Campaign, CampaignList, InterestData and permissions get the same mapping. I will apply it here so the adapters stay consistent.

This is a rename only. The option order "id", "name", "type", "isSelected" stays as it is, so the indices 0 to 3 in the when branches still line up. The -1 branch still skips both the unknown name and its value. The iSet bookkeeping is untouched. Only "type" clears a bit, so the check against -5 still picks the direct constructor only when "type" was present, and otherwise falls back to the default-filling path. isSelected still throws via Util.unexpectedNull on an explicit null. I am not changing any of that logic, even where it looks odd. Mixing it into a rename would hide behavioural edits.

The imports for JsonReader and the adapter types probably need a look so no unused short-name imports remain. A test should parse a full Interest object and one missing "type", and check that the fields come out the same as before. It should also feed in an unknown key and confirm it is skipped cleanly, and pass an explicit null isSelected and confirm it still throws.